The submit button on the multi-choice modal uses a click listener class named `dispatchDestroyView`. The name says nothing about what the class does, and it suggests a fragment lifecycle callback. Anyone reading `MultiChoiceModal` or the listener has to trace it to learn it just forwards a submit. The class needs a name that says it handles the multi-choice submit click, with no change in behaviour.

Right now `MultiChoiceModal` imports `o.dispatchDestroyView` and attaches a new instance to `submitButton`. That instance is built with the modal, the options layout, the `ResponseListener` callback and `pageIdx`. On click it forwards all four to the static `onSubmitClicked`, which calls `submitSelected`. The behaviour is fine; only the name is misleading. I'll rename the class to `MultiChoiceSubmitListener` and keep it in the `o` package, so only the identifier changes and the import path stays put. Moving it to another package would touch more files for no gain. The rename itself has to touch the class declaration and its constructor. In this file it touches the import, the `new` call and the Javadoc on `onSubmitClicked` that names the listener.

The constructor signature and the field assignments stay the same. I still need to search the project for any other reference to `dispatchDestroyView`, and check that no keep rules or reflection rely on the old name. A test should pin down that clicking submit still reaches `submitSelected` with the same options, callback and page index.